The tool-click tracking in ToolBoxFragment calls Tracker through meaningless method names that nobody can read or search for. It should call the tracker's readable API so the code makes sense and stays consistent with the other screens using it.

When a tool item is clicked, this code builds a map with "tool_click_id" and passes it to Tracker through a TrackParamsCallback bound to CustomTrackNode. It then posts the "tool_click" event for the same node class. Both calls go through opaque names, ii1IlIlIlll and IIIIIi11I1ii11il, so a reader cannot tell that the first updates the thread's track node and the second posts the event. The comment before them only makes sense once that is known. The Tracker methods now go by updateThreadTrackNode and postTrack, and HomeFragment and the Kotlin screens call them by those names, so the fragment has to follow.

This is a rename only. The arguments, the callback, the event name and the order of the two calls stay the same, and the empty routePath toast check after them is untouched. I considered adding wrappers that keep the old names, but that would just keep the unclear names alive. Any other callers of the old names probably need the same update before it all compiles. A test should check that clicking a tool still sends "tool_click" with tool_click_id attached.